Activities that extend base2.BaseActivity override its hooks under many different names. Some use isTitleBarShown, hasToolbar or showBackButton, others isSwipeEnabled or hasSwipeBack, others readArguments or parseArguments, and others initViews or initFragment. Each hook should have one name across every activity, so subclasses read alike and line up with the base class.

LocalPoliticalDetailActivity overrides four hooks from BaseActivity. isTitleBarShown returns true, isSwipeEnabled returns false, readArguments reads "localColumnId" and "localColumnName" from the bundle, and initViews begins the fragment transaction. Sibling activities use yet other names for these hooks and for the title text: hasToolbar, showBackButton, isTitleBarVisible, hasSwipeBack, parseArguments, initFragment, getColumnName and getActivityTitle. I am settling on showsTitleBar, isSwipeBackEnabled, initArguments, initView and getTitleText as the common set, and new screens such as PrivacyActivity and BaoLiaoActivity already use these names.

In this file I rename only the method names and leave the bodies alone. The @Override annotations will make the compiler catch any name that doesn't match the base. I also need to update the comment in LocalPoliticalActivity that refers to readArguments, and check every other subclass, including the Kotlin ones. A test should confirm that the extras still reach columnId and the name, and that swipe-back stays disabled.